FilteredList's replaceItems still suppresses unchecked warnings and casts the filtering model's source back to DefaultListModel, and the constructor comment speaks of several casts. The model's wrapped source should be used with its proper type, so the compiler checks it.

Today replaceItems takes getModel().getSource(), casts it to DefaultListModel<T>, clears it with removeAllElements and adds each new value. Because the filtering model listens to that source, each change triggers a refilter. The cast is why the method carries @SuppressWarnings("unchecked"). The constructor always wraps a fresh DefaultListModel in an IndicatorsFilteredListModel, so the only place that needs to assume this is getModel. I need to confirm that getModel's typed return really exposes getSource as DefaultListModel<T>. If it does, the cast here is redundant and the suppression hides nothing useful.

I drop the cast and the annotation, keeping the cast in one place, getModel, rather than repeating it at each caller. I also reword the constructor comment to say that the cast in getModel depends on the wrapping. Behaviour doesn't change: the items are still removed in one removeAllElements call and re-added one at a time, with a refilter on each change. A test should check that after replaceItems the source holds exactly the new values in order, and that an empty iterable leaves it empty.